File resolution fails when a "file:" URL carries percent-escapes, such as "%20" for a space: the escaped text is used as the file path, so files in directories with spaces or other escaped characters are not found. Escapes should be decoded so the real file resolves.

Today FileISResolver, when handed a resource beginning with "file:", builds a java.net.URL and takes url.getPath(). That method returns the raw path with percent-escapes intact, so "file:/my%20dir/a.xml" turns into the path "/my%20dir/a.xml", which does not exist on disk. If the URL constructor throws MalformedURLException, the original string is used as a plain path, and that fallback should stay.

I'll keep the URL step and then pass its path through new URI(...).getPath(), which decodes escapes. I prefer this to URLDecoder, because URLDecoder is meant for form encoding and would turn "+" into a space. Some paths that URL accepts are rejected by URI, for example ones with a literal space or an unescaped '%'. For those I catch URISyntaxException next to MalformedURLException, and the value stays as URL.getPath() gave it. Because the first assignment happens before the URI call, that fallback comes for free. The comment above the block needs updating. Tests should check that "%20" becomes a space, that an unencoded path with a space still resolves, and that a malformed "file:" string is still used as a plain path.